The one-shot wrapper for notification LiveData values only holds and returns a plain Object, so every observer has to cast the content. Notification observers should get their data model back with its real type from the single-use event wrapper, without casting.

Right now LiveEvent stores its content as Object. getContentIfNotHandled hands the value out once and then returns null, and peekContent returns it without touching hasBeenHandled. Because the type is erased to Object, NotificationLiveData and its observers cannot say they carry a NotifacationDataModule through this class. They currently type themselves against Event<NotifacationDataModule> instead. I will make LiveEvent generic in T so the field, the constructor and both accessors carry the real type. That lets everything use one wrapper rather than keeping two.

With the generic class in place, NotificationLiveData needs its supertype, inner MutableLiveData, postNotification and the observe and removeObserver overrides moved to LiveEvent<NotifacationDataModule>. MyRideTabActivity's observer field and import change the same way. Any other users of Event still need a look. In Kotlin, getContentIfNotHandled comes through as a platform type, so callers must still treat null as "already handled."

A test should check three things: the first call returns the typed content, a second call returns null, and peekContent still returns the content afterwards without changing the flag.